SimulationDataSource and related SDK classes are declared internal, so code outside the module cannot use them. They should be public, and the phase lookup should use the KMLocationManager property form. This matches the API cleanup being made across the other data sources and the simulation manager.

Today SimulationDataSource is marked internal. That keeps it out of reach for anything outside the module, while KMLocationSimManager, GpsDataSource and related classes are being made public at the same time. The class also reads the phase through KMLocationManager.getPhase() when it resolves baseUrl. Elsewhere that accessor is being replaced by the property form, KMLocationManager.phase, so I need to update this call site or it probably won't compile once the getter goes away. The mapping from each KMPhase to its URL stays the same. The comment still holds: the phase is read once, at construction, and a later change does not affect this instance.

I'm removing internal here rather than adding a public wrapper. The other classes are handled the same way, and a wrapper would only duplicate the surface. Private members such as baseUrl and retrofit stay private. A test should confirm that baseUrl resolves correctly for each phase under the property access, including the case where the phase changes after construction.